The official events screen shows nothing useful. Its membership section and its filtered event list read fields on the navigation state that no longer hold the official events. That data is now loaded as one snapshot of official events per signed-in user. The screen should list the user's signups and the events from that snapshot again, and the category filter should keep working.

Right now the screen-state lambda decides whether to show the empty placeholder by checking `navState.items`, and it keys the lazy items on that same list. The filtered list below the filter bar iterates `navState.records` and casts each element to `ListEntry`. The official events data now arrives as an `EventSnapshot` under `officialEvents` on the bootstrap state. It carries `memberships` (the signups) and `events` (typed as `ScreenEntry`), so the old fields no longer describe what this screen is meant to list.

The smallest fix is to point both sections at the snapshot. The empty check and the item list should read `navState.officialEvents.memberships`. The loop over records should read `navState.officialEvents.events`, with each element cast to `ScreenEntry`. `ScreenEntry` has a `category` field of type `ActivityCategory`, so the filter comparison against `filter.getValue()` keeps compiling and matching, and a null filter still lets every entry through. I would rather do this than keep a separate copy of these lists on the nav state, because that copy would drift from the snapshot. I still need to check that the key lambda and the item content lambda expect signup rows rather than the old item type. A test should confirm three things: an empty memberships list shows the empty placeholder, a non-empty one renders one item per signup, and the category filter keeps only events of the chosen category.